When several push notifications arrive, tapping one should open the item it talks about. Today they can get mixed up: if two pushes name different places, tapping either may open the same place, or one notification may replace another in the tray. A push that carries no type should open the notification inbox. Each notification should stay in the tray and open its own place by its id. This matters because users who tap a specific alert expect that specific item.

MyFirebaseInstanceService turns each push's extras (title, type, id) into a notification whose content intent leads somewhere. The likely fault is in how the PendingIntent and notification id are built. If every notification reuses one request code with an update flag, the last push's extras overwrite the earlier intents, so "Place 1" ends up opening id "2". If every notification shares one notification id, later pushes replace earlier ones instead of stacking. I still need to confirm which of these the service does, and it may do both.

My plan is to give each notification its own identity, derived per push, so both the PendingIntent request code and the notification id differ between pushes. I prefer this to dropping the update flag, because a stale intent could then carry old extras. A push with no type should keep opening NotificationActivity, and that path must not break when the id is absent. Each notification plays a sound, so media info for notification_sound has to be registered in the test.

The test sends three pushes through the service: "Hello" with no type, and "Place 1" and "Place 2" with type place and ids 1 and 2. It waits until the NotificationManager holds all three, which proves none replaced another. It then maps each notification's title to its saved content intent. It checks that Hello targets NotificationActivity and that each place intent carries its own id extra. HashMap and Map imports support the lookup.